Calls to the profile and user-list server endpoints are split across two classes, ServerApi and ServerApi2, in the same server package. Callers such as this profile editing screen import ServerApi2, while ChatActivity imports both. Maintainers need to know which class to use, and a new screen could easily pick the wrong one. The goal is one server API entry point: every screen that saves a profile, saves profile labels, or loads user lists reaches it through ServerApi, and nothing depends on ServerApi2 anymore.

At the moment this profile editing activity imports ServerApi2 and calls two of its static methods. saveProfile calls setProfile with inputViews, and setProfileLabels calls setProfileLabels with the current labels. The Javadoc on inputViews also names ServerApi2.setProfile. Several other screens do the same thing: the label picker, the home and recommendation fragments, the fix-profile and gallery screens, and ChatActivity. ChatActivity already imports ServerApi as well. Having two parallel entry points is the problem. I want a single class.

My plan is to move these callers onto ServerApi and keep each method name and argument list as it is: setProfile, setProfileLabels, setProfileFields, getProfileAttributes, getHomeUserList, getMaleHeartMoveList. Adding aliases or a delegating wrapper would keep two names alive and miss the point. Behaviour in this file should stay exactly the same. A false return from setProfile still counts as "nothing changed", and the screen stays open after logging it. On success, UserDataStore gets the new profile and the screen closes. On failure, the screen stays open with no message. For labels, a successful call still updates both the store and this screen's profile. I also need to update the Javadoc so it names ServerApi.setProfile.

ServerApi has to provide these methods with the same signatures and the same ResultCallback semantics, including the boolean "request sent" return value from setProfile and setProfileFields. I still need to check that against the ServerApi class. ChatActivity drops its now-redundant ServerApi2 import. Once nothing else references ServerApi2, it can probably be removed. A test should check that saving with no changed fields sends no request and fires no callback. It should also check that a successful setProfile or setProfileLabels updates UserDataStore exactly as before.